The row-action tests compare results against a bare 0 in several places. In one test the request type is passed as the literal 2, while elsewhere it uses the named request-type constant. Everywhere else the tests already use named return codes such as RC_NO_SUCH_OBJECT and RC_END_OF_TABLE. The mix makes the assertions harder to read, because a reader has to know that 0 means success and that 2 means a GET. It also makes them fragile if those values ever change. The tests should say what they mean with the existing named return codes and request types throughout.

In MIBRowActionTest, the setup calls MIBActionHelper.getInstance().mibRowActionLocal and asserts that the result equals 0. The test bodies check the act helper against 0 for CREATE, GET, DELETE and GET_NEXT. In the same methods, failures are already checked against MIBRCInterpreter constants: RC_INCONSISTENT_VALUE, AMB_ES_ROW_ALREADY_EXISTS for the subcode, RC_NO_SUCH_OBJECT and RC_END_OF_TABLE. So one half of each test speaks in named codes and the other half in a raw integer. That is the only real problem here. Behaviour is not in question, just readability and consistency.

The fix is to replace each bare 0 with MIBRCInterpreter.RC_SUCCESS. MIBRCInterpreter is already used in this file for the failure codes, so the success constant fits the existing vocabulary. I need to confirm that RC_SUCCESS really is 0 and is the value mibRowActionLocal returns on success. If it weren't, the edit would change what the assertions check instead of just renaming the value. I could have added a local constant or a helper like assertSuccess, but that adds a layer for no gain when the interpreter already defines the name. I am also leaving the magic row_status values 4 and 5 and the numeric table ID alone, since this is about return codes and request types.

In the setup call, the longer first argument to assertEquals pushes the mibRowActionLocal call onto its own line. I'll re-indent the continuation arguments to line up with it, keeping the same argument order and holders.

MIBElementJobTest has the matching issue on the request-type side. Its mibRowActionLocal call passes 2 where MIBRowActionTest passes names like MIBC.VEMD_REQUEST_TYPE_CREATE. That check expects RC_NO_SUCH_OBJECT for a missing logon row, so the call is clearly a read, and I'll replace 2 with MIBC.VEMD_REQUEST_TYPE_GET. Before doing so I must check that VEMD_REQUEST_TYPE_GET really equals 2, or the test would start exercising a different request type. That file doesn't import MIBC yet, so I'll add an import for dcl.vpems.bse.MIBC alongside the existing dcl.vpems.bse imports. Its 0x30000104 and 50331648 literals aren't request types or return codes, so they stay as they are.

No new tests are needed. The existing ones should pass unchanged because only names replace values they already equal. What they keep pinning down is the same as before: CREATE of a fresh row succeeds, a duplicate CREATE fails with inconsistent value and the already-exists subcode, and GET reads back row_status 5. DELETE followed by GET gives no-such-object, and GET_NEXT walks users in order "al" then "bob" before end-of-table. If anything fails after the rename, that means a constant differs from the literal it replaced, which is worth knowing in its own right.